Every place in the player screen composables that opens a layout node keeps the composer's current composition locals in a local variable. That variable is declared with a type whose name, `N.l0_2`, says nothing about what it holds, and other screens use `l0_2` or `CompositionLocals` for the same value. Reading and maintaining this code means guessing what each of these names refers to. Declare these locals as the public Compose runtime type `CompositionLocalMap`, the type `getCurrentCompositionLocalMap()` is documented to return, so every screen reads the same way. Behaviour must not change.

Each composable in PlayerScreenKt that emits a Box, Row or Column follows the same sequence. It reads the compound key hash, reads the current composition local map, materializes the modifier, then starts a reusable node and either creates it or reuses it. The local map is held in variables named boxLocals, columnLocals, rowLocals, rootLocals, headerLocals, titleLocals, controlsLocals, playLocals, labelsLocals and lyricsLocals. Every one of them is declared as N.l0_2, and that name tells a reader nothing. The value always comes from composer.getCurrentCompositionLocalMap(), and the composer is androidx.compose.runtime.Composer. The honest declared type is therefore androidx.compose.runtime.CompositionLocalMap.

The problem is only about clarity and consistency, not behaviour. The same pattern repeats across QueueItemRow, UpdateCard, ListItemContent, PairItemContent, SongSheetContent and probably other files, and each one spells the type differently: N.l0_2, a bare l0_2, runtime.CompositionLocals, or N.CompositionLocals. A reader can't tell whether these are all the same thing. Using the public runtime interface everywhere removes that doubt and lets the variable document itself.

I could rename the obscure class or add an alias for it, but then every caller would still depend on a project-local name for something the Compose runtime already names publicly. I could also use `var`, which hides the type entirely and loses the little documentation the declaration gives. Importing androidx.compose.runtime.CompositionLocalMap and declaring each variable with it is the smallest edit that makes the code say what it means. In this file that is one import next to the existing Modifier, State and MutableState imports, plus a type swap on each declaration. Nothing else changes: the getCompoundKeyHash call, the Z.a_2.d materialization, and the node factory and setter calls that follow stay exactly as they are.

The main edge case is assignability. Each variable is later handed to a setter applied to the node, most likely through the same setter tables used for the hash and the modifier. Those setters take generic or Object-typed values, so a wider declared type should still compile. If any helper takes N.l0_2 specifically, the narrower type would be needed there. I need to check that getCurrentCompositionLocalMap() really returns CompositionLocalMap, or a subtype of it, in the runtime version on the classpath. If it returns the obscure class, I also need to confirm that class implements the interface. The nested lyrics Box and the two column branches near the end of the file are inside conditional blocks, and they need the same treatment so no stray N.l0_2 remains.

Other files must change together so the codebase ends up with one spelling. In the files that already imported l0_2, runtime.CompositionLocals or N.CompositionLocals, I replace that import with the CompositionLocalMap import, which keeps their import lists tidy. Where the file qualified N.l0_2 inline, as this one and UpdateCard and PairItemContent do, I add the import instead. A project-wide search for getCurrentCompositionLocalMap will show any declaration I missed. Afterwards I should check whether N.l0_2 is still referenced anywhere, though I'll leave that class itself alone.

No runtime test can see a declared-type change. The check that matters is that the project compiles and that the player screen still composes with the same tree. An existing UI or screenshot test for the player, queue rows and update card, if there is one, should pass unchanged. A grep-style check could also assert that no source file declares a composition-locals variable with the old names any more.